When a push notification includes a picture URL, the service downloads the image for the big-picture style but never closes the connection's input stream. Each such notification leaks a stream. The stream should be closed once the bitmap is decoded, so notifications stop holding network resources.

In the messaging service, when the data payload has a non-empty value under PICTURE_KEY, the code builds a URL. It opens a connection and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each picture notification leaves the socket or stream open until it is garbage-collected. I want to hold the stream in a local variable, decode the Bitmap from it, and then close it before building the BigPictureStyle.

A try-with-resources block or a finally would also cover the case where decoding throws. Which of these fits depends on the module's minimum API level and Java settings, and I still need to check those. IOException is already imported, so the surrounding method probably catches it. Closing can also throw IOException, and that is probably handled there too. If decodeStream returns null, the stream is still closed, and the null bitmap reaches BigPictureStyle as it does today. The closest thing to a test is a fake stream that records whether close() was called after a notification with a picture.